When saving the log to a file that already exists, the overwrite confirmation dialog treats closing it with the window's close button as "Yes". The existing file is deleted and replaced. Closing the dialog should mean "don't overwrite", just like No or Cancel. Otherwise users lose files they never agreed to replace.

In BubbleGumLaunchFrame's save-log handler, an existing file triggers a JOptionPane.showOptionDialog titled "Confirm" with Yes, No and Cancel options, and Cancel is the default. The code returns only when option > 0. It then falls into the else branch, deletes out_file and copies the log. Closing the dialog makes showOptionDialog return -1 (CLOSED_OPTION), and -1 fails that test, so a dismissed dialog deletes the file. The comment above also describes only indices 0 to 2.

I'll flip the test so that anything other than JOptionPane.YES_OPTION returns. This is safer than adding a special case for -1, because only an explicit Yes can ever delete. The comment needs updating to say that closing keeps the file. For the integration test, I write "old" to a file in user.home, open "Save log file...", and choose that file. I then wait for the dialog titled "Confirm" and dispatch WINDOW_CLOSING to it. Last, I check that the file still reads "old". The existing test that answers Yes should keep passing.